The digit input connection's key handling compares key codes and actions against bare numbers like 67, 0, 1, 7 and 16, with a comment decoding them. This is hard to read and easy to get wrong. Expressing these checks in named, self-explanatory terms is wanted, with behaviour unchanged.

In sendKeyEvent, DigitInputConnection treats a down event with code 67 as a backspace on the editor. An up event with a code from 7 to 16 inclusive is taken as a digit. The digit value is the code minus 7, and it replaces the current selection, after which the cursor position is bumped by one. A comment explains that 67 is delete and 7 to 16 are the digit keys. The action values 0 and 1 get no explanation. Android's KeyEvent already names all of these: KEYCODE_DEL, ACTION_DOWN, ACTION_UP, KEYCODE_0 and KEYCODE_9. So I'll use those constants and drop the comment.

The values are identical, so the inclusive bounds, the down-versus-up distinction and the digit arithmetic stay exactly as they are. A test should pin that down. KEYCODE_0 up should insert "0" and KEYCODE_9 up should insert "9" at the selection. A digit down event should do nothing here. DEL down should call backspace. In the same spirit, the unclear parameter name i in EditorActionHandler.onEditorAction becomes actionId.